The particle drawing helpers work, but they are hard to read and review. They are full of redundant casts and no-op expressions, one circle helper clones a location and throws the clone away, and the 3D rotation routine names its cosines after axes and swaps what its x and y variables mean partway through, so it needs comments just to follow. I want these helpers tidied so the intent is plain and the rotation math can be checked against the formulas. Every shape must draw exactly the same particles at the same positions as today.

The helpers in ParticleUtils carry a lot of noise that hides what they do. The polygon loop steps by (double)1/(double)n. The cube and square helpers build their corner arrays with (double)l/2 when l and w are already doubles, and one loop bound is written as (4). The circle helpers add 0+pc.getY(), and the line helper tests !(i == 0). None of this changes a result, but it makes a reader look twice. I want each expression to say only what it means. So the step becomes 1.0/n or 1.0/interval, the corners become l/2 and -w/2, the stray zeros and parentheses go, and the guard reads i != 0. Every one of these is value-for-value identical. 1.0/n is the same double as the doubly-cast division, and negating a double before or after a no-op cast gives the same number.

calculate3D needs the most care. Today the cosines are stored in _x, _y and _z next to _sin_x and friends. The first rotation writes its y-like result into a variable called nx, and a comment then admits that ny holds the x-like value and nx the y-like one. I prefer renaming the variables over adding more comments. The cosines become _cos_x, _cos_y and _cos_z. After the rotation about x, ny and nz hold the new y and z. After the rotation about y, nx and nz hold x and z. The rotation about z produces nnx and updates ny. I have checked each assignment against the old one. Old nx equals new ny, old ny equals new nx, and nnx and the final y are built from the same products with the same signs. The call to l_start.add receives the same three values in the same order. I keep nnx as a temporary because the z step needs the old nx while computing the new ny, and overwriting in place would break that.

The circle helpers have a slightly different problem. drawCircleOn3DLocal calls loc.clone() and discards the result, so the line does nothing, and the loop already passes loc straight to spawnParticleOn3DLocal. Dropping that line changes nothing. drawCircleOnLocal clones loc into a local l on every iteration and passes the clone on. I want to pass loc directly, which avoids an allocation per particle and matches the 3D variant. That is only behaviour-preserving if spawnParticleOnLocal never mutates the Location it receives. If it adds the offset in place, every point after the first would drift, so I still need to read that method before I commit to this. Likewise, spawnParticleOn3DLocal presumably copies loc before calculate3D mutates it through add, since the 3D circle already relies on that. I want to confirm it.

I am deliberately leaving the float loop variable in drawCircleOnLocal and drawCircleOn3DLocal alone. The comment already says the compound assignment narrows the step back to float. Changing the type to double could alter how many points are drawn near pro_end through accumulated rounding, and this tidy-up must not change output. The same reasoning keeps the polygon loop condition and the cube pass structure as they are.

Nothing else needs to change. The public signatures stay the same, so callers are unaffected.

A test should pin down the numbers rather than the style. It should run calculate3D on a known point with known angles and assert the exact location offset, with a quarter turn about each axis done separately and then combined. It should check that drawCircleOnLocal emits the same coordinates for a given interval and range, and that the caller's loc is unchanged afterwards. For the cube helpers it should check the four corner offsets at plus and minus half of l and w.